In the tab setup of ApplicationActivityRouter, the fourth tab's ribbon TextView is held in a local variable named `testview`. The name hides what it is and reads like leftover test code. It should be renamed so it clearly names the ribbon, with no change in behaviour.

Right now the fourth bar tab's custom view is looked up for R.id.dummy_ribbon, and the result goes into a local called `testview`. The ribbon is set to VISIBLE when Constants.getPricingPlan() returns PRE_PILOT or PILOT, and to GONE for any other plan. The logic is fine, but someone reading `testview` can't tell it is the ribbon without tracing the lookup. It also looks like debugging residue someone might delete. I'll rename it to `ribbonView`, which matches the existing comment about the ribbon. I'll keep the dummy_ribbon resource id, since renaming it would touch layout files for no gain here.

This is a local rename only. The pricing-plan condition and the visibility calls stay exactly as they are, and fragment.addBarTab(barTab4) is untouched. No test is needed beyond checking that the ribbon still shows only for PRE_PILOT and PILOT plans.